The one-time migration of old per-user UI component settings into the new global UI permissions configuration can silently lose data. If the old per-user data cannot be read, for example because the user database is unreachable at that moment, the failure is only logged. The migration then goes ahead as if those users had no old settings and is marked as done, so it never runs again. A failure while reading the old data should leave the migration not done, with nothing half-applied, so that a later attempt picks up every user's settings once the database is back.

In GUIComponentPermissionsDescriptor, the code that reads each user's old serialized UI map from user_objects catches SQLException and Throwable, logs them, and returns whatever featureMap it has, which is probably empty. The code that analyses effective user configurations does the same: it logs and returns null when the map is empty. So does the step that writes each key through GlobalPropertiesManager.overrideConfig. Seen from higher up, "I could not read this user" looks just like "this user had no old settings". The migration finishes, isMigrationDone becomes true, and the real values are lost for good.

The fix is to make each of those catch blocks rethrow, wrapped in IllegalStateException, after they log. I keep the logging so operators still see the cause. Wrapping keeps the method signatures unchanged and carries the original exception. Another option is to return a sentinel or a status flag and check it at each caller, but that spreads the check across several call sites. An exception ends the whole attempt at once, and that is what I want: a partial read should not be treated as a complete one.

The test will call getMigratedConfigList with no expected exception, so I need to confirm how that exception moves upward. Probably something around getMigratedConfigList catches it and returns without setting the done flag. I still need to check exactly where that happens, and that nothing records completion before the failure point. I also need to check that no override was already applied to the global config, because a retry must start from a clean state. The write step now also rethrows, so a failed override stops the run instead of leaving it partly applied.

Two edge cases matter. First, a user with no old data row: that is still a normal empty result, not an error, and the existing test covers it with users whose index is 5 or higher. Second, the case where there is no global config yet: getMigratedConfigList returns null and the migration is not done. That behaviour should not change. The IllegalStateException wrapping should only catch real read or write failures.

For the test, the existing setup builds users and old serialized maps inline, and builds the global config inline too. I will pull both into helpers. One is saveUser(id, order), where a null order means the user has no old data. The other is saveGlobal(descriptions). The original test keeps its meaning: users with index below 5 get ORDER set to i > 2, and the rest get no old data. The new test saves one user with ORDER false and then saves the global config. It points the userdb.url system property at a port where nothing is listening and runs the migration there. The property is put back in a finally block, so other tests are not affected.

That test pins three things down. After the failed run, isMigrationDone is false. The global config has gained no mainmenu.data.chart child, so nothing was half-applied. A second run with the real URL completes, and the global ORDER child has the user's old value, false. That value differs from what a careless default would produce. The test passes only if the retry really reads the old data, not just if it marks itself done.